Creating a new database with the autostart option ticked does not register it to start automatically, because the database entry's auto-start setter does nothing. Newly created databases marked for autostart should have their start-up options recorded on the host, so they come up automatically.

Right now `setAutoStartInfo()` in `FBJDatabaseEntry` is an empty method, so nothing persists the auto-start configuration. To make it work I fetch the current auto-start info through the entry's `exec` handler with `getAutoStartInfo()`. Then I replace this database's options in it with whatever `getOptionsForDatabaseNamed(getDatabase())` reports. Finally I write it back with `setAutoStartInfo(asInfo, getHost())`. Replacing only this database's options in the existing info, rather than building a fresh object, keeps the entries already configured for other databases. The method now declares `throws Exception`, because these calls can fail and the caller should decide how to report that.

The new-database dialog has to call this after `createDatabase` succeeds and only when its `autostart` checkbox is selected. It sits inside the existing try block, before the entry is added to the table, so a failure there is handled the same way as a creation failure. A test should check three things. The saved info carries the new database's options for the right host. Other databases' settings stay untouched. Leaving the checkbox unticked changes nothing.